The constants and utilities helpers now live under the app.constants package, and the intent-key constants have been renamed. EditHistoryActivity still imports constants.AppConstants and constants.AppUtils and still reads AppConstants.intentReportId, so it no longer compiles. It needs to build again and still pick up the report id passed by the caller.

EditHistoryActivity imports AppConstants and AppUtils from the old constants package, but ProgressDialogManager already comes from app.constants. In onCreate it checks for the extra AppConstants.intentReportId and reads it as an int, falling back to DEFAULT_REPORT_ID. The helpers now sit in app.constants and the key is named INTENT_REPORTID, so both imports and both uses of the key are broken references. The sibling activities EmailHistoryActivity, FormReadHistoryActivity and FeedbackDetailActivity are being moved to the new imports and names at the same time.

The fix is to point the two imports at app.constants and switch both the hasExtra and getIntExtra calls to AppConstants.INTENT_REPORTID. I would not add an alias for the old name, because the other callers are moving off it. What I still need to check is that INTENT_REPORTID holds the same string value that callers use when they put the extra. If it does not, the extra is never found and reportId silently stays at its default. A test should launch the activity with the extra set and assert that reportId matches it, then launch without the extra and assert that it stays at the default.